The location display has three small robustness problems. The icon resource streams it opens to build the location symbols are never closed. When the location manager has no cached fix, the stored last known location is overwritten with null, so a good previous fix is lost. Switching auto-pan mode to compass registers the orientation sensors even when the display has not been started, and switching away from compass leaves them registered, which drains the battery. Streams should be released, a missing cached fix should keep the previous location, and sensors should be active only while needed.

Right now symbol initialization calls owner.getClass().getResourceAsStream for each of the four icons (grey location, location, navigation, compass) and passes the stream straight into Drawable.createFromStream. Nothing closes those streams. I'll move the loading into one private helper. It opens the stream, builds the PictureMarkerSymbol inside a try, and closes the stream in a finally block. The close is guarded for null, since getResourceAsStream returns null when a resource is missing. An IOException from close is swallowed, because by then the drawable is already decoded. A helper is better than four try/finally blocks inline, and it also removes the repeated getResourceAsStream and createFromStream plumbing.

In the start path, lastKnownLocation is assigned directly from locationManager.getLastKnownLocation(provider). If the provider has no cached fix, that returns null and wipes out whatever fix we already had. I'll read it into a local first and only assign lastKnownLocation when it is non-null. After that, speed and bearing are zeroed and the fix is pushed to native, same as today. When the result is null, the old value stays and nothing is pushed.

The auto-pan setter, when symbols are initialized and the mode is COMPASS, registers sensors if sensorsRegistered is false. It never checks whether the display is running. It also never unregisters sensors for any other mode. I'll make registration require isStarted() as well. For any non-compass mode I'll call unregisterSensors() when sensorsRegistered is true. One thing still needs a look: the start routine should register sensors itself if compass mode was chosen before start. If it doesn't, compass mode picked while stopped would never turn them on.

Tests should cover three things. The first is that a null from getLastKnownLocation leaves the prior lastKnownLocation intact and does not push to native. The second is that setting COMPASS while stopped does not register sensors. The third is that switching from COMPASS to another mode unregisters them. Stream closing is hard to test directly, but a missing resource path should not throw a NullPointerException from the close.